In the usage-application list, when a row has a flag other than 1, 2 or 3, it shows no state icon of its own. A scrolled, recycled row then keeps the icon left over from an earlier item and shows a wrong application state. Such rows should show no icon.

In getView of UseApplicationAdapter, the state icon holder.mUseappState is set only inside the flag checks. Flag 1 gives applicationing and flag 3 gives applicationover. Flag 2 sets another drawable. Any other flag has no branch. Because convertView and its holder are reused, the ImageView keeps whatever the last item bound to it showed. That is the stale-icon bug, and the existing comment even states this as the behaviour.

The fix is a final else that calls setImageDrawable(null), so every flag value leaves the view in a defined state. I prefer this to clearing the image before the checks, because each branch then sets the image exactly once. I am not adding a placeholder drawable, because there is no state icon for an unknown flag. I also update the comment to say other flags clear the icon. MyUseReportAdapter has the same problem with its avatar and image grid, so it gets the same else-clearing treatment. A test should bind a row with flag 3, then rebind the same view with an unexpected flag such as 0, and check that the ImageView has no drawable.